Robolectric tests that start the splash screen cannot reach login because the test environment looks like an emulator to the app's device check, so the emulator warning appears instead. Tests should behave like a real device by default, and the splash's device checks should stay in force.

AppTestBase's setup makes the RxJava io and main-thread schedulers trampoline, gets the ValmeraApplication from RuntimeEnvironment, and builds a BuildConfigData that points at the mock server. It never gives the device an ANDROID_ID, and Robolectric probably leaves that setting empty. The integrity check reads a missing id as an emulator, so any test that builds the splash stops at the warning dialog. I do not want to weaken that check in production code, and setting the id in each test would be easy to forget. So the base will write a fixed, plausible hex ANDROID_ID through Settings.Secure. It has to be written after the app is obtained, because it goes through the app's content resolver, and before any activity is built.

Since the default now looks like a real device, the new splash tests can reach org settings and login. The emulator case still needs a test. That test puts null back for ANDROID_ID and checks that the warning dialog shows the emulator message and that no activity starts. The cloning test should keep failing on the data-dir suffix whatever id is set.